Every command builder in the module wrappers takes a boolean called blockWrite. The name describes an internal write mechanism rather than what callers are choosing, which is whether the command runs synchronously or asynchronously. The afc convenience methods and their comments already talk about async and waiting, so the builders' parameter, Javadoc and those comments read inconsistently. Please give the flag a name that says "synchronous or not" in every wrapper, with docs and comments to match. Existing callers must keep compiling and behaving exactly as before.

Each buildFnc_ method here takes `boolean blockWrite` as its first argument. It passes the flag straight through as the last argument to `factory.createModuleCommand`, along with `this`, an interface name such as "spiSlaveCfgBits" or "_Object", and a function name such as "DeInit". The Javadoc describes the flag as "True: block in write() till done, False async/no". The afc method, for example the one wrapping AssertRXBuffer, always builds with false and hands the result to `execAsync`. Its comment explains that blocking means building with true and running the command yourself.

The trouble is only the name. Callers think of the choice as synchronous versus asynchronous, and the comments already speak that way. "blockWrite" points at an implementation detail. I want the parameter called `sync`, with matching `@param` tags and afc comments, in this class and in the sibling wrappers: ImpspiMaster8bit, ImpcanTP, ImpspiSlave16bit, and the others that follow the same pattern. If one class were left behind, the inconsistency would simply move somewhere else, so I'll go through every wrapper that exposes buildFnc_ methods. I also need to check whether the factory's own parameter still uses the old name, so the vocabulary lines up end to end.

One alternative the code itself suggests is replacing the boolean with an enum for the execution mode. That would be clearer at call sites such as `buildFnc_AssertRXBuffer(false, ...)`, but it changes every public signature and breaks existing callers. A parameter rename does neither. Java resolves these calls positionally, so renaming breaks no source or binary compatibility. The only exposure would be something reading parameter names reflectively, which probably nothing here does, but I'll search for it. I'll keep the Javadoc's description text as it is, since it still accurately describes what true and false do.

While touching the parameterless builders (DeInit, Init, ResetBuffers, StartReceiveData, StopReceiveData), I'll drop the `IModuleCommand cmd = ...; return cmd;` pair and return the factory result directly. That local has no purpose when nothing is added to the command. The builders that do take arguments, such as AssertRXBuffer, SetNumberOfFrames and SetUserTag, keep their local `cmd`, because they attach parameters after creating it. Their existing comments stay as they are. Those comments cover the uint16 range, uint32 values above 2147483647 passed as negative ints, and 0xFFFFFFFF passed as -1 for the SetUserTag mask.

The edge cases are all about not disturbing anything else. SetUserTag must keep "_Object" as its interface name rather than "spiSlaveCfgBits". The function-name strings must stay byte-for-byte identical, since a misspelling would still compile. The afc methods must keep passing false, so they stay asynchronous. No call to `execAsync` or to the factory should change in order or arguments.

A test should use a capturing factory to pin down several things. For each builder, the boolean given in arrives unchanged as the factory's last argument, for both true and false. The interface and function strings are the expected ones, including "_Object" for SetUserTag. The parameterless builders return exactly the object the factory produced. For the builders with arguments, the added parameters still carry the same values as before. For an afc method, the command reaches `execAsync` built with false.